Every place that reads the family-details screen's binding has to cast it to FamilyDetailsBinding by hand. The casts clutter the activity and its listeners, and a wrong type only fails at runtime. The screen's binding should be typed once so callers read it directly.

FamilyDetailsActivity extends a raw BaseActivity, so its binding field comes through untyped. Each reader casts it: the picker listener in its relation and birth-date callbacks, the click listener in each picker branch and the save branch, ScanResultCallback when it fills the gender, and the activity itself in initView and the prefill code. The cause is one missing type argument. Parameterising the activity as BaseActivity<FamilyDetailsBinding> fixes it in one place and lets every cast go.

This probably depends on BaseActivity in u6 already being generic in its binding type, which still needs a check. Behaviour should not change: null checks such as binding != null stay, and the save branch still reads fields without them. The build is the main test. Any other raw users of this activity's binding will need the same cleanup.